When a dropped game connection resumes, or a world is chosen from the lobby, some state from the old session survives. An NPC that was facing another entity keeps facing it after the resume, and a camera shake the old server started stays on. The last appearance block it sent stays cached. Choosing a world also leaves the lobby connection open. The resume should start as clean as a fresh game login, with no stale facing, shake or appearance data, and the lobby connection should close once a world is chosen.

The resume path already runs a session reset. It empties the player slots so the server's re-adds meet empty slots. It flushes the item containers and rebuilds the camera state, and the existing reconnect test pins each of those. The reset does not touch NPCs still held in the client's NPC array, so one keeps the facing target it had. It also leaves `shakeEnabled` set and `ClientCache.defaultAppearance` holding the dropped session's buffer. After a resume the client would turn NPCs toward entities that may no longer exist, keep shaking the camera, and could apply an appearance block from a session that is gone. I want the reset to clear each of these along with what it already clears. I will walk the live NPCs rather than drop them, because the server re-sends updates for NPCs still in view.

The walk over NPCs has to go only as far as the current NPC count. The test must therefore place an NPC in slot 0 and set `npcNodeCount` so the reset sees it. It then checks that the facing field, stored as 5 before the reset, reads back as -1, meaning no target. The shake flag should read false and the default appearance should be null.

Separately, `LoginManager.requestWorldLoginWithId` moves from the lobby to a game world but leaves `client.lobbyConnection` holding its stream. That is a leaked socket. The lobby connection should be closed at that point. In the lobby-to-world test I will check that its stream is null right after the request and before the game login goes on. The login retry paths elsewhere get similar checks that a failed or restarted attempt closes its connection. Those are probably handled by the same closing logic and need their own look.